Long-pressing a chapter in the manga list should only bring up the offline-preload dialog. It should not also open that chapter in the reader. The current test calls the long-click listener directly, so it never checks what a real finger does on the list. A bug where a long press also starts a chapter would go unnoticed. The test should press and hold a real row, release it, and confirm that no activity starts before the preload option is chosen and the download screen opens.

The test `preloadsAChapterForReadingOffline` currently gets the listener from `manga.listView.getOnItemLongClickListener()` and calls `onItemLongClick` itself, passing null for the view and position 1. That skips the list's touch handling entirely. It never checks whether the listener consumes the press, or whether lifting the finger afterwards turns into an ordinary item click that opens the reader. Whether the long-click listener in the activity returns true still needs a look. If it returns false, the list probably goes on to deliver a click as well.

I want the test to drive the list the way a user does. I'll add a small static helper that finds the child row at the given position and computes its vertical middle. It dispatches an ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP at the same point and idles again. I'm using the paused looper's `idleFor` rather than calling the listener, so the timing goes through ListView's own long-press check. Making the helper static lets other tests reuse it. One edge case: `getChildAt` counts visible rows, not adapter positions. That is fine here only because the list is not scrolled.

After the press, the test asserts that `peekNextStartedActivity` on the application shadow is null. The existing steps stay as they are: click the first dialog item, then expect `DownloadProgress` to start with the title "Naruto 611: Part 611". This pins down two things. The long press really reaches the dialog through touch events. Releasing the finger opens nothing. If it does, the activity code needs fixing too.